When a tree-table node fails to render and throws, the render context is left in its table-cell state: positioning, background colour, component names and the table references all stay wrong. Everything rendered afterwards on the page comes out wrong. The context should always return to its previous state, even after a failed node.

Before rendering a node, the code saves renderingTableCell, positionComponents, ignoreBackgroundColor, useComponentNames, tableName, tableObject and tableTreeObject from data.page.getRenderContext() into the old* locals. It then changes them for the cell. The restore lines sit at the end of the try block, after the editor or renderNodeInner path. If anything throws there, the catch only traces the exception through TraceMgr and the restore never runs. The shared context leaks the cell's settings into the rest of the page.

I could copy the seven assignments into the catch as well. That duplicates them and still misses errors the catch doesn't handle. Instead I'm moving the restore into a finally, so it runs on every exit path. For that to compile, the old* values must be captured before the try starts, and I need to check that they are. A test should force the node renderer to throw, then check that every one of those context fields matches its value from before the call, and that the next component renders normally.